The location search notice view doesn't hold together. Its lazily resolved views are declared non-null, but the helpers that find them return nullable results or untyped Any?, and their comments still promise null. The content and action-button fields use different helpers from the ones that look up the notice list item and the clickable action. The action-button visibility check also reads a flag under a name that doesn't match the boolean's name. I want every notice view lookup to have one clear, non-null type, so the view builds cleanly and shows or hides its action area correctly.

Right now LocationSearchNoticeView declares content, iconView, noticeView, divider, actionButton and closeButton as non-null types and fills each one through lazy with a small lookup class. Those classes don't agree with the fields. NoticeIconLookup and NoticeActionViewLookup extend kotlin.jvm.internal.Lambda with nullable results. NoticeCloseButtonProvider returns ImageButton?, NoticeListItemLookup returns ConstraintLayout?, and DividerNoticeFinder returns Any?, which doesn't match View at all. The content and action-button fields also use NoticeContentProvider and NoticeActionButtonProvider, even though NoticeListItemLookup and NoticeActionViewLookup already find view_notice_list_item and text_clickable_action.

I'll make every lookup a plain () -> T with a non-null T and drop the Lambda base class. I'll give NoticeTextProvider a proper typed definition for text_notice and point content and actionButton at the list-item and action-view lookups. I'm choosing non-null over making the fields nullable. The class comment already says the views resolve only after the layout inflated in init is attached, so an absent id is a layout bug. Failing when the value is first read is better than sprinkling null checks everywhere.

The visibility code reads showActionButton. The boolean is probably exposed as isShowActionButton, so I'll use that name, but its declaration still needs a look. The divider must stay INVISIBLE, not GONE, so it keeps its space. A test should inflate the view and check two things: each field resolves, and the divider and action button show or hide together with the flag.